Error-listener classes under androidx.lifecycle and androidx.appcompat.app have single-letter names like q and t. At call sites such as the image upload request, nobody can tell what the listener does. These classes should get descriptive names, with every caller updated, so the error-handling paths can be read and maintained.

Right now ImageUploadTask builds its MultipartRequest with new androidx.lifecycle.q(this, 7) as the error listener, alongside ChatUploadResponseListener for success. The same class q is used in Register with a different integer, 8, so it is probably a shared listener that branches on that int. The name tells a reader nothing. I'm renaming the class to OfflineErrorListener and androidx.appcompat.app.t to RequestErrorListener. This is a rename only. Constructor arguments, the selector ints, the URL built from ApiConfig.baseUrl plus keys[13], and the getByteData override all stay the same.

Every construction site has to move together, or the build breaks. That includes this file, PPV, Register and any other callers, which I still need to search for. Renaming the class files themselves is part of the same work. I'm not splitting q into one class per selector value, because that would change behaviour and not just naming. Since nothing changes at runtime, a successful compile is the main check. A test could also confirm that an upload error still reaches the same handler for selector 7.